When price lists are loaded from rows with no detail (partidas) join, every row is written into the same header object. Later rows overwrite earlier ones, so only one list survives. Each row should produce its own price list header. With a join, all rows should still fill one header.

Inside the loop over a_arrData, v_BN, a BN_SD_07_listasPrecios_CAB, is reused for every row. Setters such as setId_lista, setNombre_lista and setLista_base run against that one instance. That works when the data is a header joined to its details, because every row repeats the same CAB fields and only the detail columns differ. Without a detail table, each row is a separate list, and reusing the instance means each row clobbers the previous one.

I use col_Key_tablaDetalle<0 as the signal that no detail table is involved. From the second row on, when that holds, I start a fresh CAB and give it an empty cuerpo_partidas list. The first row keeps the instance prepared before the loop. I still need to check how v_BN is collected after each row, and probably add the new instances to the result. A test should load several header-only rows and expect distinct lists with distinct ids. A joined load should still give one CAB holding all of its partidas.